The feedback-type validation middleware no longer compiles against the current feedback APIs. The lookup it calls and the events it emits have been renamed in the shared feedback code. Validating an open CreateFeedback screen should behave as before: report success when the type exists, report caught exceptions, and stay silent otherwise.

Today loadFindFeedbackType builds a flow from a ValidateOpenScreen command. It returns early when the screen is not CreateFeedback or has no typeId. Otherwise it calls findFeedbackType.find with entry, organizationId and the typeId as a Long, and emits ValidateScreenSucceeded only for a non-null result. The catch emits ValidateScreenCaughtError for Exceptions and ignores other throwables. The surrounding feedback code is being reworked. GetFeedbackTypesMiddleware now emits GetFeedbackTypesStarted, Succeeded and CaughtError, so the LoadEvent names are shifting. This call site should follow: the lookup is findFeedbackType with an orderId parameter, and the events are ValidateOpenScreenSucceeded and ValidateOpenScreenCaughtError. I will still pass feedbackScreen.organizationId into orderId, since that is the value the screen carries.

I also want to give flow an explicit FeedbackEvent type argument. With the emit inside an also block and another emit in the catch, inference can be fragile. The control flow stays the same. Tests should check that a found type emits exactly one success event carrying the screen, that a null result or a missing typeId emits nothing, and that an Exception yields the caught-error event.